The MVP contracts have their roles swapped. Screens such as the workout details activity declare themselves the contract's Model, while the interactors that load and store sports data declare themselves the view side. Anyone reading the code gets the wrong idea of which class is which, and presenters cast to one role while classes implement the other. Every screen should implement the view role and every interactor the model role. Behaviour must stay the same.

Right now WorkoutDetailsActivity implements CourseActionContract.Model, and SportsActionInteractor implements CourseActionContract.View2. The same inversion shows up in the week-plan, course-list and course-record contracts, and in TrainPresenter and DayListPresenter, which cast getView() to a View type. I'm swapping the roles across all of them in one pass, because doing it contract by contract would leave the build broken in between. In this activity that means declaring CourseActionContract.View2. In CourseHistoryPresenter the bindModel, refreshModel and attachModel parameters become View2, and the presenters cast getView() to View2. It is a rename of roles only, and no method bodies change because of it apart from the presenters' getView() casts.

Several shared fields are being renamed in the same sweep, so this file has to follow them. CommonUtil.lastClickTime becomes timestamp. ActionBackWindow's actionListener becomes listener. Elsewhere, DayRecord2 and the record adapter get new field names too. The fast-click guard must keep its exact logic. A tap is ignored only when the stored time is before now and the gap is under 400 ms, otherwise the stored time is updated. That means a stored time ahead of the clock still lets the tap through, and the stored value stays shared across screens. The exit dialog must still receive a RestRemindDialogListener built from this activity. The build is the main check. Beyond that, a test should confirm that a second tap within 400 ms is ignored, one after 400 ms counts, and the back window still routes to the rest-remind listener.